When the scanner walks toward a target directory, it enters any directory whose name matches the next expected name, even one in the wrong place. A same-named directory elsewhere in the tree can misdirect the walk, so the scanner may find the wrong git dir or miss the right one. It should only follow directories that lie on the actual path to the target.

While `targetReached` is false, `preVisitDirectory` compares only `dir.getFileName()` against `rootName`. On a match it advances `rootName` via `rootNameOf(dir)` and continues into that directory. Any non-matching sibling's subtree is skipped. Because only names are compared, a directory that merely shares a name with the next path component gets entered. It might be a sibling branch visited first, or a directory deeper inside an already-entered wrong branch. `rootName` then advances on the wrong branch, and the walk can wander off or never reach the real target.

The fix is to also require `targetPath.startsWith(dir)`, so that only real ancestors of the target count. I keep the name check as a cheap first filter and do not replace it. A test should build two sibling trees that share a component name, with only one leading to the target. It should then confirm that the scanner reaches the correct git dir and never descends into the decoy. It is also worth checking that `dir` and `targetPath` are in the same form, both absolute or both relative. Otherwise `startsWith` would reject every directory.